This fragment, and several others around it, call the event bus, the image loader and the data-binding root through single-letter methods such as `EventBus.a().a(this)`, `.b(...)`, `.e(...)` and `binding.f()`. These names do not match the libraries' documented public API. The code is hard to read and review, and it probably won't build against the published libraries. The calls should use the libraries' real, named API. Registration, event posting, avatar loading with placeholders, error images and circular crops, and popup anchoring must all behave exactly as they do today.

Right now the fragment subscribes to the event bus with `EventBus.a().a(this)` in `initViews` and unsubscribes with `EventBus.a().b(this)` in `onDestroy`. `showLiveFinishDialog` posts `IdEvent` and `ChannelRefreshEvent` through `EventBus.a().c(...)`. The anchor's portrait and the three fan-board portraits are loaded through `GlideWrap.getGlide(this)` with a chain of `.a`, `.b` and `.e` calls. The root view goes to `WebpGiftManager.bind` and to `LiveNoticePopup` as `binding.f()`. It is unclear what these short names are meant to be, and none of them is how the event bus, Glide or generated bindings expose themselves publicly. Every reader has to work out the meaning from context, and the code is tied to whatever names the current jars happen to carry.

The meaning is recoverable from how each call is used, so I'll map every call to its named equivalent. `EventBus.a()` is the default instance, so it becomes `getDefault()`. The register, unregister and post calls map directly. `binding.f()` is passed where a `ViewGroup` or anchor view is expected, so it is `getRoot()`. In the Glide chains, the first `.a(url)` is `load`, `.b` with a drawable is `placeholder`, `.e` is `error`, and the final `.a(view)` is `into`.

The one overload that needs care is `.a(new com.b.a.d.g[]{new c.a.a.a.b_2(getActivity())})`. It takes an array of transformations. Since the same portraits elsewhere use the round default drawable, that array is a circular crop, so it becomes `bitmapTransform` with a `com.bumptech.glide.load.Transformation[]` holding a `CropCircleTransformation`. Because `.a` means different things depending on its argument type, I have to map each call by what it receives, not by its name. I'll also keep the order of every chain unchanged, so nothing about when the placeholder, error image or transform is applied shifts.

I'm deliberately not reworking these call sites beyond the renaming. Moving to a newer Glide request-options style, dropping `GlideWrap`, or moving bus registration to other lifecycle points would all change behaviour in a change that should be purely about naming. So the `GlideWrap.getGlide(...) != null` guards stay, and so do the `isDestroyed` and `isFinishing` checks. Registration stays in `initViews` and `onDestroy`, even though that pairing may deserve its own look later.

The same renaming is needed in other places, and a partial rename won't compile. `CommentAdapter` calls `i_2.a(activity)`, which becomes `Glide.with(activity)` with the matching import. `SettingFragment` has `.c()` in its chains, which is `crossFade()`. Its `@Subscribe(a = ThreadMode.MAIN)` becomes `threadMode = ThreadMode.MAIN`, and any subscriber methods in this fragment probably need the same annotation fix. `BanListAdapter` gets the same Glide and bus treatment. I still need to check this file's imports for the old `com.b.a` and `c.a.a.a` packages, and to check how `GlideWrap.getGlide` is declared, so that `load` resolves on what it returns.

For verification, the main check is that the module builds against the published EventBus, Glide and glide-transformations libraries. Beyond that, a test should confirm:
- Opening and closing the live room registers and then unregisters the fragment exactly once.
- Finishing a live broadcast posts an `IdEvent` carrying the channel id, and confirming the dialog posts a `ChannelRefreshEvent` with action `"updateLiveBanner"`.
- The anchor portrait renders circular, with the round default shown as placeholder and error image.
- The fan-board portraits use the plain default icon.
- The notice popup and gift animation attach to the binding's root view.